The shared manager class in com.garvirio.gamecommon.baseGame.managers is now AssetManager, not TextureManager. Scenes that still import TextureManager and declare it in their initialize and loadFont overrides no longer build against the base ReelScene. They need to match again so the game compiles.

JbhsReels extends ReelScene and overrides two hooks, initialize and loadFont. Both take the texture manager as their first parameter, typed as TextureManager from the gamecommon managers package. The type in gamecommon is now named AssetManager, and ReelScene's signatures probably use it too. That means the @Override annotations no longer line up with any method in the parent, and the import points at a name that may be gone. The fix here is a straight type swap: change the import and the two parameter types, and keep the parameter name `textures`. The bodies still call super, registerTexture and the other manager methods, so they can stay as they are. I'm assuming AssetManager keeps registerTexture, but I should check that.

Other ReelScene subclasses, such as ReelsPanel, VideoPokerPanel, GambleGameScreen, JackpotView, RouletteScreen and LadderScene, get the same edit, and some of them also move Analytics to app.analytics. There is no runtime behaviour to test. A successful compile of every scene is the check.